The effects SoundPool in MenuMusic is created with a bare number for its stream type, and a comment has to explain that the number means the music stream. Readers must trust the comment. The stream should be named directly, so the code explains itself and cannot drift from its comment.

Right now MenuMusic builds its SoundPool as new SoundPool(3,3,0). The first 3 is the maximum number of streams, and the comment says at most three effects play at once. The second 3 is the stream type, and the only thing that ties it to AudioManager.STREAM_MUSIC is the comment. Anyone reading the line has to trust that mapping. If someone later edits one of the two 3s, the comment can end up wrong without anyone noticing.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC by name. The comment can then shrink to just the concurrency limit. The constant's value is what the comment says it is, so behaviour should not change: same stream, same limit of three, same quality argument of 0. I'm keeping the deprecated constructor instead of moving to SoundPool.Builder, because that is a separate change with its own API-level concerns. No test is needed beyond checking that the menu effects still play and follow the music volume controls.